When I narrow the price range on the flight list and then apply the stops filter or the time filter, the price range is dropped. Flights outside the fares I chose come back, and the count goes up again. Each filter should keep the others: after I pick a price range, tapping Done on the stops or time dialog should still show only flights inside that range. Clearing the filters should still bring back the whole list, with the full fare limits as the price range. Without this, combining filters gives wrong results.

Inside filterFlights2, the loop over rows works out the lowest and highest GrossFare. It stores the lowest in both minAmount2 and minPrice, and the highest in both maxAmount and maxPrice, comparing each fare against minPrice and maxPrice. So every filter pass overwrites minPrice and maxPrice with the full fare limits of all rows, whatever range the user picked. The quick Done listener on tv_DoneQuick then calls filterFlights2 with minAmount2 and maxAmount, which are exactly those full limits. That is how the stops and time filters lose the chosen price range: they filter against the widest bounds.

I want to give the two pairs of fields separate jobs. minAmount2 and maxAmount stay the fare limits of the data, and the loop compares each fare against those same fields, which it already updates. minPrice and maxPrice become only the chosen range, and the loop no longer writes to them. The quick Done listener then passes minPrice and maxPrice, so the stops and time filters reapply the price range instead of resetting it. I could instead save the chosen range somewhere before each call and restore it afterwards, but splitting the roles fixes the cause with less code. The i == 0 && j == 0 condition still seeds the limits from the first row, so comparing against minAmount2 and maxAmount gives correct limits on each pass.

One path has to undo the chosen range: the block that rebuilds airlineList2 and calls filterFlights2 with the widest bounds, "0" to "1000000000". After that call the whole list is shown, so I set minPrice and maxPrice to the new minAmount2 and maxAmount there. The price range then matches the full limits again. I still need to check where minPrice and maxPrice first get a value on the first load. If the quick Done listener runs before any price choice, it must get numbers and not empty or stale strings. I also need to check any price slider that reads minAmount2 and maxAmount as its limits.

A test should pick a price range up to the middle and note the row count. It should then open the stops dialog and press Done, then the time dialog and press Done. After each step it should assert that the count has not changed.